Saving name, email and location from the settings screen opens a separate edit-specific loading screen rather than the shared request-change loading screen under the prizm package. Settings saves should go through the shared screen, and the coordinates sent should be clearly converted to degrees.

Right now `SaveInfoClickListener` builds an intent for `RequestChangeInfoLoadingEditActivity`, which has no import, so it probably sits in the setting package. That looks like a parallel copy of the prizm `RequestChangeInfoLoadingActivity`. The listener fills in serial, name, an empty desc, email, and lat and lng taken from `NameDescLocationEditActivity.parseCoordinate`. The name `parseCoordinate` hides what the call does. The `activity.latitude` and `activity.longitude` values are probably microdegrees, and the helper turns them into degrees, so I give it a name that says so, as `OkListener` does with `toDegrees`. I point the intent at the prizm activity and import it. Keeping two loading screens would let them drift apart.

The extra keys stay the same: serial, name, desc, email, lat, lng. The early return and the location string also stay, and the comment still says the result comes back under request code 12. Every caller of the old helper needs updating. Whether the edit-specific loading activity is still used anywhere needs a look before I remove it. A test should check that the intent targets the prizm activity, and that lat and lng hold the degree values converted from latitude and longitude, not values with the two swapped.